The parameters of the interstitial show method are named `mAc`, and the weak reference built from it is named `aContext`. Both names are unclear. `mAc` even leaks into callers that pass it by name. I want readable names, so that call sites say plainly they pass an activity, with no change in behaviour.

Right now `tryShow(placement, mAc)` wraps the activity in a WeakReference called `aContext`. It later passes `aContext.get()` to `LoadGoogleAd.getInstance().showInterstitialAd` in the Admob branch. Neither name tells the reader what it holds. `aContext` suggests a Context rather than a reference to an Activity. I rename the parameter to `activity` and the reference to `activityRef`, and I keep the WeakReference and the `@Synchronized` annotation exactly as they are, so the method still behaves the same.

The main edge case is Kotlin named arguments. A rename breaks every caller that writes `mAc =`. `BackActivity.showAdThenFinish` does this, so it has to change to `activity =`. I still need to search the project for any other named-argument calls. Positional callers are unaffected. There is no logic to test. A successful compile of all callers is the real check, and a quick run of the back-screen interstitial confirms nothing shifted.